Thumbnail blurring leaks a RenderScript context whenever it returns early: when the source is already 533x800 or smaller, and when the bitmap is RGBA_F16 on Android O and later. Also, a request that is already recycled keeps running its load path. Every exit should release resources, and recycled requests should stop cleanly.

The blur routine creates a RenderScript `context` before it checks the source size. It returns `src` unchanged when `bW <= 533 && bH <= 800`. On SDK O and later it returns a scaled copy when the config is `RGBA_F16`. Neither path calls `context.destroy()`. The normal path probably does destroy it after the blur. These early exits just return. I could move the context creation below the checks, but `context` is likely used in between, and reordering it is riskier than destroying it at each exit. So I am adding `context.destroy()` right before each of the two returns. I also need to turn the single-line `if` into a braced block.

Separately, the load step returns `false` after posting its callback, but it never checks `state >= STATE_RECYCLED`. A recycled request can therefore still go on to do work. I am adding that check so it calls `recycle()` and returns `false`. A test should confirm the context is destroyed on both early exits and that a recycled request stops without loading.